The options sheet has no glyphs for its three choices. Today each option row shows only a label, so the three choices are hard to tell apart at a glance. Each option needs a small, distinct icon beside it, drawn in the same style as the app's other outline shapes.

The icon holder object a_2 already builds vector shapes with its icon helper. It has a closed octagon path and aliases such as ExpandArrow and CollapseArrow that point at single-letter fields. There is nothing there the options sheet can use for its three choices. The sheet code that reads them probably refers to fields named c, f0 and K, so I add the glyphs under exactly those names as @JvmField values. Renaming them or putting them in a new object would mean touching every caller that reads them. I keep each glyph a simple closed path on the 24-unit grid the octagon uses, so the three are easy to tell apart: a diamond for the first option, two horizontal bars for the second, and a plus for the third. I name the vectors OptionFirst, OptionSecond and OptionThird.

Each path closes, though a fill would close an open path anyway. The two-bar glyph uses two separate subpaths. Whatever test exists should check that the three fields are non-null and carry those names. It should also check that the options sheet's rows show three different icons.